Consumers that need live content areas, such as AssetFlowUseCase, the content-group, filter and my-video view models, deep-link handlers and DI modules, are typed against LiveChannelEvents. That name does not say what they use it for. They should depend on a type named for its role as the live content-area repository, so wiring and intent are clear.

Right now AssetFlowUseCase takes a `liveAreaRepository` of type LiveChannelEvents from app.livetv.channel. Its other dependencies are ContentAreaRepository, EventAreaRepository and CatalogRepository. The field name already treats it as the live counterpart of those repositories, but the type name suggests a channel event stream. I'm switching the constructor parameter and import to LiveContentAreaRepository, in the same package. Every other injection site has to change with it: ContentGroupViewModel, MyVideoContentViewModel, FilterResultViewModel and its generated factory, ContentInfoStrategy, DeepLinkModule, and the UseCaseModule providers for the live-event, filtered and combined content areas. Otherwise the DI graph won't resolve.

The parameter name and its position stay as they are, so callers in the use case body keep working. That holds only if LiveContentAreaRepository exposes the methods the use case calls, and I still need to check that. In DeepLinkModule the comment about argument order now names the new type. The order of the handler arguments does not change. Compilation plus the existing tests for these consumers should pin down the behaviour, with no functional change expected.